When the permission request on the splash screen is interrupted, the result callback gets an empty results array, and the splash screen crashes on index 0. An interrupted request should be handled like a denial, so the user ends up at the usual permission dialog instead of a crash.

In SplashActivity.onRequestPermissionsResult, the REQUEST_ENABLE_BT branch reads grantResults[0], grantResults[1] and onward directly. The comment there already notes that it expects seven entries in request order. Android can deliver an empty array when the request is interrupted, and then the first index access throws. The simplest fix is to add a grantResults.length < 7 check before any indexing, so a short array counts as denial through the existing short-circuit and follows the same path as a real refusal. Checking only for an empty array would still fail on a partial array. Checking each entry by length inside the condition would be wordier and gain nothing.

The test in StartTest denies WRITE_EXTERNAL_STORAGE so the request is made. It then uses the request code from shadowOf(splash).getLastRequestedPermission() to deliver empty permission and result arrays. It asserts that the latest AlertDialog has the title "Permission", which shows the denial path ran without throwing.